MainActivity is hard to read and maintain. Its view cache uses raw collection types, and the code is full of unused locals, needless casts, redundant assignments, throwaway temporaries and an unused import. The API-level check also compares against a bare number. This noise hides what the activity actually does and triggers compiler and lint warnings. Please tidy the class so it reads as ordinary, idiomatic Android code. Behaviour must stay exactly the same: the drawer, buttons, menu visibility, shared-image handling and solving dialog should work as they do now.

Right now MainActivity keeps its view cache as a raw LinkedHashMap. findCachedViewById boxes the id with Integer.valueOf and casts each lookup back to View. When findViewById returns null it sets view to null again, but view is already null at that point, so that else branch does nothing. Typing the map as LinkedHashMap<Integer, View> removes the cast and the explicit boxing, and the redundant branch can go. The caching rule stays as the comment describes it: only successful lookups are stored.

Two methods read GiftStore.iconDir into locals (iconDir, currentIconDir) that are never used. initViews and onAdsRemoved both have these. The android.util.Log import is unused too. I plan to drop all of them. One thing still needs a look: reading a static field can trigger GiftStore's class initialisation. I should confirm that nothing depends on that happening at this exact point. Probably nothing does, since the class is used elsewhere before any icon work.

The LocalConfig line in initViews does more than it needs to. It copies INSTANCE to a local, calls getClass() on it as a null guard, casts the delegate's result to Number and calls intValue(), then throws the result away. I want to keep the getValue call itself, because the delegate read may have side effects I don't want to lose. So I'll call LocalConfig.storedIntDelegate.getValue(LocalConfig.INSTANCE, LocalConfig.delegatedProperties[1]) directly and drop the ignored unboxing. The alternative is deleting the statement outright, which the unused result seems to invite. I'm not doing that, because it could change behaviour I can't see from here. One subtle difference: the old unboxing would have thrown if the delegate returned null. For a stored int that should not happen, but I'll check the delegate.

The rest of the cleanup removes temporaries. ActionBarDrawerToggle and the solving AlertDialog are built straight into their fields, actionBarDrawerToggle and solvingDialog, and then used through those fields. btnImageAnalysis and btnManualInput are assigned from the generic findViewById with no intermediate View variables or casts. That depends on the project's compile SDK exposing the generic signature, so I'll check it. The inflated dialog view gets the clearer name dialogView. The shared-image branch now compares against Build.VERSION_CODES.TIRAMISU rather than 33, which is the same value under a readable name. It also drops the Uri casts, on the assumption that ShareIntentCompat.getStreamUri is declared to return Uri and that getParcelableExtra infers its type from the assignment. If getStreamUri actually returns Object, the cast has to stay.

Nothing else needs to change. The fields, listeners, MainClickListener indices 0, 1 and 2, the menu-item visibility logic and the coroutine launch of SolveSharedImageTask all keep their current form. The drawer is still built with the same string resources and synced with syncState. The dialog is still non-cancelable with the card_bg window background.

Since this is meant to preserve behaviour, tests should pin the existing behaviour. findCachedViewById should return the same instance on repeated calls for a present id and null for a missing id. The removeAdsItem visibility should follow isAdFree. Both buttons should be wired to their listeners after initViews. A share intent should open the non-cancelable solving dialog and start solving when a stream URI is present, on both API levels either side of TIRAMISU. A clean compile with fewer warnings will confirm the type changes.